The currently-held tab of the portfolio screen shows an empty list even after the portfolio has loaded. The holdings the parent portfolio fragment received should appear in this tab. When the load failed and there is no data, the tab should still open without crashing.

Right now CurrentlyHeldFragment casts its parent to PortfolioFragment and then, in a post on binding.d, sets holdingsAdapter on binding.products. Nothing in this path ever builds holdingsAdapter, so it is probably still null when it is attached, and the list renders empty. The data already lives on the parent as portfolioFragment.investmentProducts. The tab is only created once those products arrive, so I can build a HoldingsAdapter from them right here, before the post, instead of waiting for the parent to push data later.

I guard on holdingsAdapter being null so that recreating the view reuses the existing adapter rather than making a new one. I also guard on investmentProducts not being null: a failed load leaves it null, and then the list simply has no adapter instead of crashing. A test should check that products from the parent show up in the list, and that a null product list gives an empty tab with no crash.